The activity setup code is cluttered with explicit casts on every findViewById call, such as casting to TextView, ImageView, RelativeLayout, CheckBox or Button. With the generic findViewById in the current Android SDK, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the initView methods noisier than they need to be. Please clean this up in the settings screen and in the other activities that follow the same pattern. Screen behaviour must stay exactly the same: the same views bound, the same text and check states shown.

In SettingActivity.initView, every view lookup is written as a cast followed by findViewById. This covers rootView as a LinearLayout, backIv, headIv and deleteDeviceIv as ImageView, saveTv, nickNameTv, deviceNameTv, addDeviceTv, phoneTv and passwordTv as TextView, and the RelativeLayout rows. It also covers the two CheckBoxes, uploadSkidataCb and readDirectoryCb, and logoutBt as a Button. The method then fills some of them straight away: the nickname, the head image through x.image().bind, the two checkbox states from account and readDirectory, the username in phoneTv, and the password strength label built from the stored KEY_PASSWORD.

Nothing here is broken at runtime. The problem is the redundant casts. Since API 26, findViewById is declared generic and returns T extends View, so assigning the result to a typed field is enough for the compiler to infer the type. Each explicit cast is therefore redundant and gets flagged. I still need to confirm that the project compiles against an SDK level where the generic signature exists. Without it, removing the casts would fail to compile.

The fix is simply to drop the casts and rely on inference from the field types. One alternative is to keep local casts and suppress the inspection, but that hides the warning instead of removing the clutter. Moving to view binding or a binding library would be a much larger change than this cleanup calls for. Every call here assigns directly to a declared field, so inference always has a target type. None of the calls is chained, as in findViewById(...).setText(...), where inference would only give View and a cast would still be needed. The other statements in initView stay as they are, including the password-strength branch and its comment, the image binding and the setChecked calls.

As for edge cases, type safety does not really change. With a generic return, the compiler still inserts a checkcast to the field's type at the assignment. If a layout id ever pointed at a different widget class, the ClassCastException would still be thrown in initView, just as before. A missing id still yields null and fails on the next use, such as nickNameTv.setText, as it does today.

The same pattern appears in SetHeadNicknameActivity, SportRecordActivity, SportDetailActivity, ReplacePasswordActivity, BindPhoneActivity and probably other activities, so I am doing them together for consistency. Since behaviour is unchanged, no new unit test is really needed. A launch test for SettingActivity would pin down that every field is non-null after onCreate and that the checkbox states match account.isSkiDataCanVisible() and readDirectory. A successful build plus a clean lint pass on redundant casts are the main checks.